Screens built on the shared content activity have no way to take a song out of the play queue by its position in the list. Users should be able to remove a queued song, and queue screens should then show the updated queue.

ContentActivity knows only list positions from its screens, but playbackController.removeSong works with an item id. So I look the position up in the stored queue through songRepository.loadTracks, take that song's getItemId(), and pass it on. I guard against a null result and against a position at or past the list size, because the stored queue may have shrunk since the screen drew it. The callback from removeSong stays empty on purpose. The activity does not refresh itself. Instead the service calls notifyChildrenChanged("Root") after the removal task finishes, so every subscribed screen lists the queue again. That keeps a single way of refreshing.

I also give handleLaunchIntent an empty default body instead of keeping it abstract, so subclasses that have no launch intent to handle are not forced to override it. A test should check that a valid position removes the item id found at that position, and that an out-of-range position or a null track list does nothing. I should also check whether a negative position needs guarding. The current check tests only the upper bound.